The rate-us dialog code in MyApplication is hard to read. It passes a bare number to requestWindowFeature, uses 0 as the window background colour, and builds the store intent from a literal action string. It also casts the two buttons to TextView only so it can attach click listeners. Nothing is broken for users. The goal is to make the intent of each call obvious to maintainers while the dialog behaves exactly as it does today.

Right now the dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as the window background. The comment has to explain that 0 means fully transparent. The store intent is built with the string "android.intent.action.VIEW". The no_thanks and rate_us views are each cast to TextView before setOnClickListener is called. Each of these works, but the raw values hide what is meant. I can replace them with the platform constants that have the same values: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, and Intent.ACTION_VIEW for the action string. Doing so also lets the comment talk about transparency directly, without the reader having to decode a colour number.

The TextView casts add nothing, because setOnClickListener is defined on View and findViewById already returns a View. Dropping the casts also means the code no longer assumes which widget type the layout uses for those ids. Once the casts are gone the TextView import is unused, so I remove it and import Window and Color instead. I considered pulling the listeners into named methods, but that would change the structure and not only the readability, so I leave the anonymous classes alone.

Behaviour should be identical. The dialog has no title and a transparent window. "No thanks" cancels the dialog and finishes the activity. "Rate us" cancels the dialog and opens the store link for the package name. A test should check those three outcomes, and also that both buttons respond to clicks when found without casts.